Across the edit fragments and callbacks, LiveData updates go through an unclear single-letter method, `j`. Readers cannot tell whether these writes post asynchronously or set synchronously. The calls should use the standard, self-describing `postValue` name so the threading intent is plain and behaviour stays the same.

In CoordinatorAdjustFragment, the seek bar listeners write a CoordinatorAlpha into primaryResult or tertiaryResult through `j`, but only when `fromUser` is true. Setup also seeds tertiaryResult with alpha 0 before the observers attach. The same `j` call appears in many other classes, for showDialog, errorState, maskReady, nodeItem and navigationRequest. `j` is probably just the LiveData posting method under an unclear name, so I intend to rename each call and change nothing else. I still need to confirm that `j` really maps to `postValue` and not `setValue`. If it maps to `setValue`, posting would turn a synchronous update into a deferred one on the main thread.

I'll make the same change in every file. Some `j` calls stay as they are, such as `panelHidden.j(true)` in CallbackDispatcher, and each still needs a look to see whether it is a different method. The seed case needs care. A posted value arrives after the observers attach, and they still receive the latest value. Tests should confirm that a user drag reaches the correct LiveData with the expected flags. They should also confirm that a programmatic progress change does not, and that the seed value is delivered once.